The outline text view reads its two custom attributes, stroke width and stroke colour, by raw positional index (0 and 1) into the styleable array. That only works while the attribute declaration order happens to match, and it silently swaps or loses values if anyone reorders or adds attributes. The code is also hard to read: the shared typeface is called `f`, and locals have names like `tt` and `tp1`. I want the attributes read by their styleable names and the unclear names made descriptive, without changing how the text is drawn or measured.

Right now the constructor calls `typedArray.getDimension(1, strokeWidth)` and `typedArray.getColor(0, strokeColor)`. Those literals assume the stroke colour is declared first and the width second in the `StrokeTextView` styleable. The generated `R.styleable.StrokeTextView_textStrokeWidth` and `R.styleable.StrokeTextView_textStrokeColor` constants already encode that ordering, so I'll use them. The lookup then stays correct no matter how the declare-styleable block is arranged. The defaults passed as the second argument stay as they are, so an unset attribute still falls back to the field's initial value.

The rest is naming. `App.f` becomes `App.font`. That is a public static field, so every reference has to move together: here both `setTypeface` calls, and probably other users elsewhere in the project, which I need to search for before renaming. The local `tp1` holding `borderText.getPaint()` becomes `borderPaint`. `tt` appears in both `onDraw` and `onMeasure`, and there it becomes `strokeText`, since it is the outline copy's current text. The comparison logic stays exactly the same. The null check on the border text, the `equals` against `getText()`, and the `postInvalidate()` in the measure path are all untouched. The gravity comment still holds, because gravity is copied once and later `setGravity` calls don't reach `borderText`. I'm leaving that behaviour alone, since this is a readability pass and not a fix.

Alongside this I'm tidying the activities that cast `getSerializableExtra` through a throwaway `Serializable` local. I'm also giving `results1` a real name in the detail screen. None of that changes behaviour.

A test should confirm that a view inflated with explicit `textStrokeWidth` and `textStrokeColor` values gets those values on the border paint and border text colour. It should also confirm that when both attributes are omitted, the defaults apply.